The money-transfer AEPS screen and several sibling activities do not build. Their imports point at package locations that no longer resolve: AppUtils and ImageSliderListener are referenced from stray packages, and image downloads go through the Firebase Performance URL wrapper, which the project is dropping. The screens should compile against the consolidated app packages. They should fetch their banner and logo images with plain Java networking, and image loading should behave as it does today.

In MoneyTransferAEPS2 the imports still name network.AppUtils and carousel.ImageSliderListener. The related screens already use, or are moving to, app.network.AppUtils and slider.ImageSliderListener, so this file drifts from them and probably fails to resolve. The two AsyncTask image loaders call FirebasePerfUrlConnection.openStream(new URL(imageURL)) and decode the result with BitmapFactory.decodeStream. With Firebase Performance going away, that class and its import have to go.

The straightforward replacement is new URL(imageURL).openStream(), which gives the same InputStream without the monitoring wrapper. I'm not adding a helper or an image library. The sibling activities (RetailerQRView, MemberDetails, MoneyTransferAEPS, MoneyTransferAEPS3) get the same one-line swap, and keeping the call inline matches the existing per-task structure. Error handling stays the same. Any exception from a malformed URL or a network failure is caught and printed, image stays null, and onPostExecute clears the ImageView. decodeStream also returns null on garbage input, so that path also ends in a cleared view. The stream is still not closed explicitly, the same as before.

I also need to check that nothing else in this file references FirebasePerfUrlConnection, and that the Firebase perf dependency and plugin are removed from the build alongside the other files. A test should point each loader at a valid image URL and get a non-null bitmap. An unreachable or malformed URL should give null without crashing, and the activity should compile with the new import paths.